Subclasses of the base fragment activity cannot reach its toolbar, so screens cannot put apply and cancel buttons on it. Errors and info messages sent to the activity also do not reliably end up in the message view the subclass supplies, such as toasts. Both should work.

TutBaseFragmentActivity keeps the toolbar in a private field, and only its own methods, such as the private hasToolbar() and applyFragmentToolbar(), read it. Subclasses such as the finance app's BaseFragmentActivity therefore cannot swap the toolbar's home layout for action buttons. Rather than making the field protected, I'll add a read-only protected toolbar() accessor so only the base class assigns it. Its documentation must say it returns null before onCreate sets the layout, and also when the layout has no toolbar.

The activity also holds a messageView, which probably comes from createMessageView. I'll implement showError(MessageIdProvider) and showInfo(String) by forwarding to it, so callers can message the activity directly and the subclass decides how messages look. These are overrides, so some supertype declares them, probably the interface on the implements line. I still need to check when messageView is assigned, since a message sent before then would fail. A test should confirm that both calls reach the view createMessageView returned, and that toolbar() returns null for a layout without a toolbar.